The registration presenter, like the reset-password presenter and a second registration presenter, keeps its in-flight request subscribers in a container whose type, `a_2` from `h.a.e0`, has an unclear name. Subscribers are registered through an equally unclear method, `b`. Readers cannot tell what the field is or what the call does without tracing it. These presenters should use the standard RxJava disposable container and its plainly named methods. Cancelling requests on detach should keep working exactly as it does now.

Right now the constructor builds `disposables` as a new `a_2`. Each request method hands a subscriber to a `LoginDataRepository` call and then registers it with `disposables.b(subscriber)`. Those methods cover fetching register info, verifying the code, fetching account names, registering with params, and logging in after registration. The comments say this registration is what lets detach cancel the request. The mechanism is fine, but the type and method names say nothing about their purpose. That matters most in code whose job is lifecycle cleanup.

I'll switch the import, the field type and the construction to `io.reactivex.disposables.CompositeDisposable`, and turn every `b(...)` into `add(...)`. I could leave `a_2` in place and only add comments, or wrap it in a helper. Both keep an opaque dependency alive, whereas the library class is something every RxJava reader already knows. Since `b` has been taking these subscribers, `BaseSubscriber` is probably already a `Disposable`, so `add` should accept them. I'll still confirm that before relying on it. Each subscriber keeps being added right after its request starts, so the ordering the comments describe stays the same.

`disposables` is a public field, so anything that reads it as `a_2` has to change too. That probably includes a detach or unsubscribe method calling some other single-letter method on it, which I still need to look at and map to `dispose` or `clear`. The same edits go into `ResetPasswordPresenterImpl` and the other `RegisterPresenterImpl`. A test should check that each request method leaves exactly one subscriber in `disposables`, and that detaching disposes all of them.